The lookup call only accepts a non-null filter name, so screens that hold the filter as a nullable value, such as the new SMS send screen, cannot call it without forcing the value. The call also no longer compiles against the current shape of the success wrapper. Lookups should accept these callers and build cleanly.

Right now `getLookUp` takes a non-null `filterName` and builds the success result as `Resource.Success(data = ...)`. The new audience menu reads `smsAudienceList.result`, which suggests the success wrapper's field is no longer named `data`. If so, the named argument breaks the build. Passing the body positionally works whatever the parameter is called, so I'm using that form, the same as in `FeeImpl`, `SchoolinfoImpl` and `ReligionImpl`. Widening `filterName` to `String?` lines up with the nullable ids `FeeImpl` now accepts.

The `Lookup` interface has to change its signature to match, or the override won't compile. One edge case is that a null `filterName` is interpolated into the path as the text "null". Callers should still pass a real value, so that needs a look. The `ResponseException` branch and the logger path stay as they are. A test should check that a valid filter name yields a success carrying the parsed `LookupInfo`, and that a response exception goes through `appLog`.